Saving medical history loses data and can crash. When a user picks a condition that already exists in their stored history, the diagnosis date, note and extent/behaviour answers they just entered are wiped before the save. Formatting operation dates also rewrites the caller's own operation objects instead of leaving them as given. Separately, saving with no view attached can either send a request with no condition or crash while trying to show the date error. Entered details should survive the switch, inputs should stay untouched, and a missing view must not cause failures.

When the user's chosen condition matches one already held in their stored history, the logic swaps `usersCondition` to the stored condition and rebuilds `medicalConditionHistoryResponse` as a fresh `UserMedicalConditionHistory(null, null, usersCondition)`. Everything the user had filled in on the old response, namely the diagnoses date, note, condition extent answers and condition behaviour answers, is dropped. The later post checks `getDiagnosesDate()`, so after this swap it sees null and reports a date error even though the user entered one. I keep a reference to the old response before building the new one and copy those four fields across. Building a new object still makes sense because its condition has to be the user's original selection, while only the entered answers carry over.

`formatOperationDates` changes dates from yyyy-MM-dd to yyyy/MM/dd by calling setters on the objects in the list it receives, then returns that same list. Any other holder of those objects, such as stored history, ends up with slash dates and the `isDateFormatted` flag set without asking for it. I would rather produce copies than have every caller clone first, so each operation gets a Gson round trip into a new `ConditionOperationType`, and the method returns a new list. Whether `isDateFormatted` and the date fields come through the round trip depends on how the type is declared. If any field is transient or not serialisable, the copy could differ from the original, and that needs checking. Imports for `Gson` and `ArrayList` also need a look in this file.

In `postUsersUpdatedMedicalCondition`, the guard `usersCondition != null || view == null` lets a post go ahead with a null `usersCondition` whenever no view is attached. The request body is built from the condition, probably through `usersCondition.getId()`, so that likely fails. The else branch calls `view.showDateError` without checking `view`, so a missing date with no view throws. I require both a date and a non-null `usersCondition` before posting, and I show the error only when `view` is present. With a date but no condition and a view attached, the date error is still shown, as it is now.

Tests should cover several cases. Selecting a condition already in history must keep the entered date, note and both answer lists on the posted object. Formatting must leave the input operations' dates and flags unchanged while the returned list holds slash dates. An already-formatted operation must not be parsed again. With no view, a missing date or a null condition must neither post nor throw.